The video repository still relies on the old `VideosService` interface, which has separate calls for all videos, videos by category, and videos by category plus exam. The app's video API now lives under the `app.network.api` package with one call for videos by category, and the repository should use it so video loading keeps working.

Right now `VideoRepository` builds a `VideosService` from the shared retrofit instance. It maps `getAllVideos`, `getVideosByCategory` and `getVideosByCategoryAndExam` onto three separate service calls, each returning a Single of `Videos`. The service now lives at `VideoApi` in `app.network.api` and exposes one `getVideosFromCategory` call. So I point the retrofit-created field at that type and send all three repository methods through that one call: no arguments, a category id, or a category id plus the exam id. That exam id still fills the slot the service treats as its target, which the existing comment describes. I keep the field name `videosService` and the public repository signatures unchanged so callers are unaffected.

This only compiles if `VideoApi.getVideosFromCategory` accepts zero, one and two string arguments, probably through default or nullable parameters. I still need to check that in the interface, and also check how it builds the request when the category or target is absent. The old `services.VideosService` import goes away, so I need to confirm nothing else imports it. A test should mock `VideoApi` and check that each repository method forwards its ids in the right positions, with the exam id going to the second argument.